The form-list code no longer builds against the current form model. The file-based form cache still uses an old key type that no longer matches the base loader's hooks. Other pieces are also out of step: the tree item is missing setters the builder calls, and the builder and loader use outdated names for path lookup, the common flag and page controls. I want the module compiling again, with form caching and the forms-XML tree behaving as before. A common file path should reach sub-forms, and the tree should come out in position order.

Today the file-based list keeps five HashMaps, one per print mode: regular, alternate language, alternate path, original A4 and original A3. Each is keyed by CacheKey. selectMap picks the map for a mode, and findLoadedForm and storeForm override the base class hooks with a CacheKey parameter. The base loader's hooks probably take FormKey now, so these @Override methods no longer match. I'll retype the maps, disposeMap, selectMap and both hooks to FormKey. The caching logic stays as it is. A straight type change is better than converting between two key types, because both hooks just pass the key through to get and put. FormKey's equals and hashCode still need a look, since HashMap lookups depend on them. selectMap still returns null for any other mode, so find and store would throw there, just as they do now.

The neighbouring code has to follow. BaseFormLoader resolves paths with getEntry instead of createEntry, including in the loop that walks up to the nearest ancestor with a path. It imports TaxForm from its new package, and when merging a custom page it uses collectControls and addControl. FormListBuilder passes the common flag through setCopied, which getEntry treats as the common-folder switch, and it inherits that flag from parent.isCopied(). FormTreeItem gains setters for the admin, separator, scanning and directory-control flags, since the builder calls setAdminForm.

A test should parse a small forms XML and pin down four things. Items come out in pos order. Titles, child counts and page counts are right. The common path is kept as given. The common flag makes the entry valid for the parent and its sub-form, but not for an unrelated form.